When the selected day is moved to a date in another month, the month grid jumps to that month. The rest of the view still acts as if the old month were current, so later month navigation and display go wrong. The grid's notion of the current month and year should follow the jump.

In both places where the selected day changes, the code moves calStartDate to mDate, rebuilds the grid with setGirdViewData, and then sets calSelected on the new currentGridAdapter. The grid therefore shows the month holding mDate. mMonthViewCurrentMonth and mMonthViewCurrentYear are left at their old values. They probably drive month-to-month stepping and the title, so those start from the month that was shown before the jump. The fix is to set both from calStartDate right after it is moved to mDate and before setGirdViewData runs, because setGirdViewData may read them. I take the values from calStartDate rather than from mDate again, so the grid and the tracked month cannot disagree.

Edge cases are jumps across a year boundary, where both fields must change, and jumps that stay inside the shown month, where the values stay the same. A test should jump to a day in a different year, then step one month forward, and check that the result is the month after the jumped-to month.